The classic refresh footer, like the other refresh headers and footers, reads its styled attributes, spinner style and refresh states through single-letter names such as styleable.a, styleable.j, SpinnerStyle.i, SpinnerStyle.d.a and RefreshState.m/c/f. It also pulls skin colors and logging from the loose packages colors and logging. Nobody can tell which attribute or state a line handles, and a mix-up between them would go unnoticed. The footer should refer to the SmartRefreshLayout API, the skin-support library and the app's own logger by their real, readable names. Its behaviour must stay exactly the same.

Right now ClassicsFooterLayout gets its finish duration and spinner style from the styled array styleable.a, at indexes styleable.j and styleable.c. It looks up SpinnerStyle.i with SpinnerStyle.d.a as the fallback. In onStateChanged it switches on RefreshState.m, .c and .f, and it colors the title with ColorResolver.getColor. A comment explains the spinner lookup, but only in terms of those same opaque names, so I can't tell from the code whether the Loading branch really starts the arrow animation. The header classes have the same problem, and I'm fixing them alongside.

The fix is to name things as the library does. The array becomes styleable.ClassicsFooter. The two attributes become ClassicsFooter_srlFinishDuration and ClassicsFooter_srlClassicsSpinnerStyle. The spinner table is SpinnerStyle.values, with SpinnerStyle.Translate.ordinal as the default. The three states are Loading, PullUpToLoad and ReleaseToRefresh, where Loading is the one that starts the AnimationDrawable. Skin colors come from SkinCompatResources.getColor, and Logger comes from cn.daltefen.paper.lib.log. I'll update the comment so it names values and Translate.ordinal.

I considered keeping the short names behind local aliases, but that would just hide the same confusion one step further away. Using the library's own identifiers lets the compiler check each one. The app's own resources, R.color.k and R.string.f3/g3/h3, keep their current names. Renaming those is a separate job, and the rest of the app may probably depend on them.

The risk is mapping a name to the wrong meaning, for example treating f as ReleaseToRefresh when it is some other state. The header uses PullDownToRefresh, None and Refreshing for its states, so I need to check the mapping across all of these classes. The existing structure stays as it is. The typed array is still recycled right after reading, skinning is still skipped when isInEditMode, and only the else branch calls super. The Java headers, TimelineEmptyHeader and NormalRefreshViewHeader, move to RefreshHeader, RefreshKernel and the named SpinnerStyle in the same way.

A test should inflate the footer with and without srlClassicsSpinnerStyle and check that the default is Translate. It should then drive onStateChanged through Loading, PullUpToLoad and ReleaseToRefresh and check the title strings, plus one other state to confirm it still reaches super.